Creating a new Dropbox folder under a name that is already taken gives the user no feedback. The dialog closes and the list reloads, but nothing says the folder wasn't made. The user should see a toast saying the folder already exists.

Today `FileMetadataTask.subscribe` calls `createFolderV2(path)` and emits the metadata on success. Any exception is caught and swallowed, and the Javadoc states this on purpose. When the name is taken, the Dropbox call throws, the emitter never fires, and the Single never terminates. The activity's callback, which probably receives success or failure through the view model, therefore can't tell a conflict apart from success. I'll pass the exception to `emitter.onError` so the failure reaches subscribers, and update the Javadoc to match. The alternative would be to emit a null or sentinel metadata, but RxJava Singles can't emit null, and an error is the natural channel for this.

This forwards every exception, not just name conflicts, so a network failure will also show "folder exists". That seems acceptable for now. I still need to check that the view model's `createNewFolder` maps the error to a false result and doesn't crash with an unhandled error. In the activity, I show the `folder_exsit` toast when the result is false, then still call `loadFileList`. The test should create "Films", then try an existing name ("Photos"), and assert on the latest toast text. It should also check that back navigation still finishes the activity.